The DRM session manager reads DrmInitData and its SchemeData entries through single-letter members such as d, j(i), c, e and a second d. It is hard to tell which one means the entry count, the scheme type, the payload or the MIME type. That makes the header-conversion and session-reuse logic hard to review and easy to break. The class should use the descriptive names for these members, matching the other DRM and DASH classes being updated alongside it. Behaviour must stay exactly the same.

Right now the manager reaches into DrmInitData through cryptic members. It loops with drmInitData.d as the bound and drmInitData.j(i) to get each entry. It reads drmInitData.c as the protection scheme. On each SchemeData it uses e for the payload bytes and d for the MIME type. Nothing in those names says what they hold, and d means different things depending on whether the receiver is DrmInitData or SchemeData. When I try to follow the PlayReady-to-Widevine conversion or the Amazon AFT unwrapping, I keep having to stop and work out which field is which.

The code around this class is already moving to readable names. The DASH init-data provider now speaks of DashManifest, Period, AdaptationSet, Representation and format.drmInitData. The parser uses essentialProperties, supplementalProperties, type and representations. The media-drm wrapper uses FrameworkMediaCrypto and ExoMediaDrm.KeyRequest. So in this class I'll use schemeDataCount, get(i), schemeType, data, mimeType and matches(uuid). That keeps it consistent with its neighbours.

This is purely a renaming at the use sites, done mechanically across every loop and field read. I don't want to restructure anything here. For example, I could fold the three near-identical conversion loops for Widevine, PlayReady and Wiseplay into one helper. That would mix a behavioural risk into what should be a no-op change, so I'm leaving it for later. Every loop keeps the same start, the same `i < count` bound and the same null checks. Each new SchemeData is still built from schemeUuid, the source entry's MIME type and the generated or unwrapped bytes.

Some members I'm deliberately leaving alone for now. These are schemeData.f for the key-ID array, the j(...) calls used for the PlayReady and Widevine UUID checks in the fallback loops, and the C.B1 check in the CENC shortcut. Only the first filtering pass moves to matches(uuid). Those remaining names still need a look to confirm they resolve to what they did before. I'd rather touch them in a follow-up than guess at their meaning here. The representation.l() and representation.c uses in the provider also stay as they are.

The edge cases are the ones the logic already handles, and none of them should shift. Entries with null data are dropped from the list. They are re-added only if a header could be generated from the first UUID. parseSchemeSpecificData returning null falls back to the raw bytes as the header. A single CENC entry with no supported scheme data is assumed supported. A null or "cenc" protection scheme is always accepted. The Widevine key-ID logging must never drop an entry. Since only the names change, each of these paths should behave identically, provided the renamed members map one-to-one onto the old ones. That mapping is the thing I most need to check.

A test should pin down the outputs of buildSchemeDataList, not its internals. Input with only a PlayReady PSSH, asked for Widevine, should yield one Widevine entry carrying the original MIME type. The reverse direction should work too, and so should Widevine to Wiseplay. A Widevine entry should be unwrapped to its raw payload when the unwrap path runs. The support check should return true for a lone CENC entry and for a null scheme type. Session reuse in the third pass should still find an open session by key ID. If those pass unchanged, the renaming hasn't altered behaviour.